In RemoteProxy, the constructor parameter and the locals in transactWithReply have meaningless names (iBinder, i, obtain). Readers have to work out that these are the remote binder, the transaction code and the reply parcel. Rename them to say what they hold, with no change in behaviour.

RemoteProxy keeps an IBinder in the field remote. transactWithReply takes a parcel and an int, obtains a second Parcel and calls remote.transact with the int as the transaction code and flags 0. It then calls readException on the reply and returns it. On a RuntimeException it recycles the reply and rethrows, and the finally block always recycles the outgoing parcel. The names iBinder, i and obtain hide these roles. obtain is especially poor, because it echoes Parcel.obtain and not what the parcel is for.

I'm renaming iBinder to remote, i to code and obtain to reply, matching transact's own argument order. The constructor parameter now shadows the field, so this.remote must stay explicit. This is a local rename only. The signatures keep their types and order, so callers need no edits. The recycle paths stay exactly as they are. A test should only confirm the code still compiles and behaves the same.